The notification row view is harder to read than it should be. It uses one-letter local names like `p` and `c` for the cached page and comment. It casts every `findViewById` result even where the field's type already says what comes back. The white avatar tint is spelled out as four raw channel values. The inflated root view goes into a throwaway local. I want this class tidied so a reader can follow the follow, like and avatar paths at a glance. Nothing about what the row shows or which requests it sends should change.

This class inflates its layout in the constructor, holds the result in a local `v` only to pass it to `addView`, and then calls `bindViews`. `bindViews` looks up each child with `findViewById` and casts it: `TextView` for the title, subtitle and time labels, `ImageView` for the avatar, like, action, accept and dismiss controls, `Button` for follow, and even a cast to `View` for `contentRow`. The follow handler fetches the cached `Page` into `p`. It flips and saves `isFollowed` only when it differs from `notification.liked`, then posts or deletes `/page/{pageId}/follow`. The like handler does the same kind of thing with a `Comment` named `c`, in two separate branches. The avatar setup in the bind path fetches the page into `p` again before downloading from `/page/{pageId}/avatar`.

Nothing here is broken. The problem is readability. The short names force the reader to track what `p` and `c` mean across blocks that each run a dozen lines with nested anonymous listeners. The casts add noise and would not catch a real mismatch any earlier if a view id were ever pointed at the wrong widget type. `Color.argb(255,255,255,255)` hides a plain meaning behind arithmetic.

I will rename `p` to `page` and `c` to `comment` wherever they appear: the follow handler, both like branches, and the avatar block. Each of those is a separate local scope, so reusing the name `comment` in the two like branches is fine, just as `c` was. I will drop the casts in `bindViews` and rely on the generic `findViewById`, which infers the type from the assigned field. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I need to confirm the compile SDK before relying on it. The `(View)` cast on `contentRow` was redundant regardless. The tint becomes `Color.WHITE`, which is the same fully opaque white. The constructor passes the inflated view straight to `addView`.

I am deliberately not going further. The comments describe behaviour I am not touching: saving the page only when the follow flag differs, and the avatar listener staying from a previous bind when there is no sender. The follow request passes `getContext()` and the delete request does not, and I leave both calls as they are. The two like branches could share a helper, but merging them would change the structure of the logic rather than only its names. That belongs in a separate change.

On edge cases: with the casts gone, a wrong field type becomes a compile-time inference matter instead of a cast. A layout that put a different widget under one of these ids would still fail at runtime with a `ClassCastException` at the assignment, as before. So behaviour on a bad layout is unchanged. The null checks on the fetched page and comment keep the same conditions under the new names. No other file needs to change, since every edit is local to this class.

For tests, the point is to pin down that behaviour is identical. A view test should inflate the row and check that `bindViews` finds every control without throwing and attaches the click listeners. It should also check that the avatar's color filter is white after binding. Around the follow path, a test should confirm that a cached page is saved only when its flag differs, and that the follow or unfollow request goes to the path built from `pageId`. Any existing tests on like toggling should pass unchanged.